The TV screen and the item click handler reach through the account view model into its repository to read the current account. They should read the account from the view model itself, keeping the current fallback order: pending purchase settings first, then stored account settings, then defaults.

Right now TVFragment builds its settings from accountViewModel.purchaseEvents.value when a purchase event is pending. Otherwise it uses accountViewModel.accountRepository.account.value?.settings, and failing that a fresh AccountSettings(). ItemClickHandler reads the same repository field for its own fallback. Both callers depend on how the view model stores its data internally. I want them to go through the view model's own account property. The obvious alternative is to keep using the repository, but that keeps the coupling I'm trying to remove.

The values I'm reading probably don't carry a precise static type here. So I cast them explicitly: Settings? for the purchase event and Account? for the account. Those imports have to be added. Using nullable casts means a missing value still falls through the elvis chain to the next source. A value of the wrong type would throw, though, so it's worth checking what type each observable actually holds. A test should cover all three branches: a pending purchase wins, the stored account settings come next, and a null account or null settings gives a default AccountSettings. That last case matters for both TVFragment and ItemClickHandler.